After login or an access-token refresh in the app, the home-screen widget ends up with its two tokens mixed up. The access token is stored where the refresh token belongs, and the other way round. Widget requests then fail until the user reopens the app. The widget should receive each token in its proper place.

The bridge methods `onAppLogin` and `onRefreshAccessToken` take `(refreshToken, accessToken)` from JavaScript. They forward them in that same order to `MyVikingAppWidgetProvider.onAppLogin` and `updateAccessToken`. Those provider methods probably declare the access token first, so each token lands in the other's slot. The bridge signatures are the contract the JS side calls by position. Reordering the provider parameters or the JS call sites would ripple further. I'll keep the bridge signatures and swap the arguments at the two forwarding calls.

I still need to check that both provider methods really declare `(context, accessToken, refreshToken)`. I also need to check that the JS callers pass refresh first, as the bridge names claim. If either assumption is wrong, this fix reintroduces the swap. A test should call each bridge method with distinct token values and check what the provider stores. The access token must end up in the access slot and the refresh token in the refresh slot.